In the detail screen, the methods that handle opening scrolled to the comments are named dispatchResume and dispatchFirstVisible. These names read like lifecycle or visibility dispatch hooks and say nothing about the comment jump. Rename them so the names say what the methods do, and keep the behaviour the same.

Today dispatchFirstVisible returns true only when type is 2 and scrollHandled is false. It is the check for whether the screen still owes a one-time scroll to the comments. dispatchResume repeats that check. If the top bean is present, it sets scrollHandled and schedules the scroll through TaskScheduler. The load callback calls dispatchFirstVisible after a refreshed page arrives, and calls dispatchResume only if that check returns true. With the current names, a reader could think these are lifecycle dispatches, or that something overrides or calls them from outside. I am renaming them to shouldScrollToComments and scrollToCommentsIfRequested, which describe the intent. The comments and logic stay the same.

The predicate is protected and the other method is public, so a subclass or another class may override or call them. I still need to search the project for every reference and update any I find, because a missed override would stop being called without any error. Behaviour does not change. A test should check three things. Only a type 2 refresh with the top bean loaded scrolls, and it scrolls once. Any other type never scrolls. A later refresh does not scroll again.